The mobile certification dialog reads a phone format's national sample by calling the getter explicitly, `getNational()`, where idiomatic Kotlin uses the `national` property. The dialog should read it as a property, so it matches the Kotlin style that related screens are being brought in line with.

In `DialogMobileCertif` the phone format drives two things. One is the `InputFilter.LengthFilter` on `mobileEditText`, sized to the length of the national sample. The other is the hint set in `setMobileHint`, which shows that sample only when the field has no text and no focus. Both reach the sample through `getNational()`. Because `PhoneFormat` exposes this as a getter, Kotlin lets me read it as the property `national`. That is the only change I'm making: each call site becomes `phoneFormat.national.sample`. The `!!` assertions, the length filter and the focus-dependent hint logic stay exactly as they are.

A similar cleanup is going on in `MobileCertifPresenter`, so I'm keeping this file consistent with it. Behaviour should not change at all. Nothing new needs testing beyond confirming the project still compiles and that the hint and the max length still match the sample for a given country format.